Connection-type checks in Connections and similar classes compare against bare integers such as 21. Readers must rely on nearby comments to know that 21 means the logical relationship ("runs on") connection. The checks should read by meaning, not by number, so they are easier to follow and harder to get wrong.

In Connections, two places test `uc.getType() == 21`. One sets `hasRunsOn` when the unit is the user side of a relationship connection. The other sets `bDeleteConnection` so the relationship connection is always removed. The same literal is used across many action and helper classes, and other types (1, 2, 3, 4, 11, 22, 23) appear the same way. The meaning lives only in comments, which is fragile.

I want a single named constant on `UnitConnection` for each type. For this file that is `TYPE_LOGICAL_RELATION` in place of 21. I'll define it there rather than in a local constant or a shared interface, so every caller uses one source. The value must stay 21 exactly, so nothing changes at runtime: the `hasRunsOn` logic and the delete rule behave as before. The other classes that compare against 21 should switch in the same pass so none keep the literal. A quick check that the constant's value equals 21 protects against drift.